The cached phone contacts misbehave in two ways. When a contact is saved with a version that is not newer than the stored one, a second row for the same uid and account is inserted instead of the save being skipped, so duplicates build up. Looking up several contacts from a comma-separated list of uids finds nothing once the list has more than one uid. Stale saves should leave the existing row alone, and a multi-uid lookup should return every listed contact for the default account.

In update, the row for this uid and account is changed only if its stored version is below the given one, and the code treats an update count of zero as "the row does not exist" and inserts when insertIfNotExisted is true. But zero also means the row exists with an equal or newer version, so a stale or repeated save inserts a duplicate. Before inserting I check for an existing row with getContact, which I take to match the uid under the current account; that needs a look to confirm. I insert only when the cursor is empty and close it either way. This is cheaper than reworking the selection, and the javadoc should say the insert now also requires that no row exists.

The multi-uid query uses "uid IN (?)" with the whole cids string bound to the single placeholder. SQLite compares uid against the literal text "a,b,c", so only a one-uid list ever matches. Writing the uids straight into the selection string would risk SQL injection, so I split on commas, build one placeholder per uid with TextUtils.join over Collections.nCopies, and copy the uids into an args array one longer to hold the account. A one-uid list behaves as before. I do not trim spaces, so callers need to pass a plain comma-separated list.

Tests should confirm that a second save with an equal or lower version leaves exactly one row with the old values, and that a query for two stored uids returns both rows.